The day-shard upgrade test for picture records pre-creates the day table before moving from an older source that lacks IN_VEHICLE_GROUP. That never checks the case where the day table is missing and the move endpoint has to create it. The test should cover that.

Right now the second half of the test drops c_picrecord_DAY_0 and recreates it with CREATE TABLE LIKE c_picrecord. It then drops IN_VEHICLE_GROUP from the source, deletes tmpFile and posts to /upgrade/move-pic-record. Because the LIKE runs before the ALTER, the day table still has the column. So the test only shows that rows from a narrower source land in a wider, existing target. That matches the old comment about the platform's day table. It says nothing about whether the program can build a day table on its own when the source is the older shape.

I want the test to drop the day table and stop there, so the move has to create it. I'll reword the comment to say so. No production code changes here. I'm assuming the move already creates a missing day table, which this test will now confirm. I still need to check the assertions that follow the post. If they read IN_VEHICLE_GROUP from the new day table, they depend on how the program defines that table. Their expectations about the column's presence or value may need to change to match the table the program creates.